On the remote-control device upgrade list screen, tapping a single device to query its firmware info before opening the update page leaves the screen in a broken state. After the single query succeeds, later list queries still act as if they were single-device queries. If the single query times out, the wrong timeout fires, and the device list never resumes reading the remaining devices. I want a single-device query to end cleanly on success or timeout, with the right timeout handling. The normal sequential reading of the device list should then carry on.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut before querying, even when isQuerySingleDeviceInfo is set. So a single query that gets no reply runs the list timeout's behaviour, not the single-device one. The single timeout runnable only dismisses loading and shows common_mix_137, so it neither clears the flag nor restarts anything. Both reply paths have the same gap: the mesh light callback and onLightEvent for sigmesh. When the flag is set they call startFirmwareUpdatePage and stop there. The flag is never reset, so every later reply is treated as a single query, and the list chain that the single query interrupted never resumes.

The fix is to pick the timeout runnable from the flag when posting. Then, in both reply paths and in the single timeout, I clear isQuerySingleDeviceInfo and call getDeviceMeshInfo(null) to restart the list reading. The replies call it right after starting the update page. I am assuming getDeviceMeshInfo(null) picks up the next unread device, probably by skipping entries with isReadComplete set; that still needs a look. The comment in getDeviceInfoComm warns that a reply handler must remove the pending timeout, or the timeout will also advance the chain. onLightEvent should therefore clear pending callbacks with mHandler.removeCallbacksAndMessages(null) as soon as it runs. That is blunter than removing one runnable, and it drops any other posted work on mHandler, so I need to check nothing else relies on that handler. The mesh light reply path presumably already removes its timeout; I should confirm that.

A test should cover three cases. In the first, a single query answered by a sigmesh event opens the update page once, clears the flag, and lets the list reading continue. In the second, a single query with no reply fires the single timeout, shows the toast and resumes the list. In the third, an event after the timeout does not advance the chain a second time.